Loading more titles for a home rail can fail, or not compile, when the rail's widget has no language, genre or provider id or no endpoint. Those fields can be null on ActiveWidget, but the section and module fetches need a string. Pagination should still work for such rails, sending an empty value in place of each missing field.

In TvHomeViewModel.loadRailPagination I pass widget.language_id, genre_id, provider_id and end_point straight into premiumRepository.fetchSection. For the "Languages" case I pass end_point straight into fetchModule. These fields are nullable on ActiveWidget, and the repository parameters probably take a non-null String, so a rail without an id or endpoint can't be requested. I coalesce each one to an empty string at the call site. I don't widen the repository signature, because homeSectionFetch, fetchWidgetRows and the new see-all loader also call these fetches, and they make the same four substitutions. Doing it the same way in every caller keeps the requests consistent. language, genre, provider and content_type stay as they are.

A test should page a widget whose ids and end_point are null. It should check that fetchSection receives empty strings and the given offset. It should also check that the Languages branch calls fetchModule with "" as the endpoint.